The love-house screen sets up its house carousel through one-letter calls on the banner view, such as R, Q, P, F, G, E, C, f and A. Nobody can tell what these calls configure, and the same letter means different things on different screens. The carousel setup should use the banner's real, readable configuration calls and behave exactly as it does now.

Right now initViewPager calls R(4) on mBinding.bannerView. Then it chains Q(lifecycle), P(8), F(false), G(true), E(houseAdapter) and C(callback), and ends with f(). bindHouseList hands over the list with A(configList). The letters are not stable between screens. ProfileActivity uses R for the lifecycle and S for the off-screen limit, while this file and ProfileSelfActivity use Q and R for those same two settings. So the letters cannot be trusted. This code is probably fragile against the banner library's API, and it may not build against it at all. I am moving every banner screen onto the named methods together. In this file that means setOffScreenPageLimit(4), setLifecycleRegistry, setIndicatorVisibility(8), setAutoPlay(false), setCanLoop(true), setAdapter, registerOnPageChangeCallback, create, and refreshData for the list.

The values stay as they are: a limit of 4, no autoplay, looping on, and indicator visibility 8 (probably View.GONE). refreshData still runs before the posted item selection, and houseCount is still set first, so prevPosition and nextPosition wrap against the list the banner really holds. A test should check three things. Selecting a page updates currentPage, house tasks and the intro visibility. Opening at level 3 shows index 2, and opening at level 0 shows index 0. Looping wraps at both ends.